EntryList hands each visible entry to a static draw helper that takes a trailing magic integer. It also reads the cache's view code field directly when it builds the camera key in renderFiltered. The curve cache now owns how an entry is posed and keeps its encoded version in a differently named field. EntryList should use the cache's own drawing and storage, so that posing stays in one place.

Both the forward loop and the list-driven loop walk the entries with iterIndex. When visibilityMap is null, or its slot equals invertVisibility, they call BufferUtil.drawModelSet. That call passes the cache, an offset (xOffset in one loop, localYaw in the other), the set, the index, viewCode and a constant whose meaning is unclear. CurveCache now has drawEntry(DrawOrder, frame, bone, boneIndex, version). It poses the bone at that index from its primary tracks and does nothing for a bone without tracks or one at or past primaryTracks.length. So I route both loops through cache.drawEntry with DrawOrder.DEFAULT and keep the arguments in the same order. I drop the magic constant. The visibility check and the iterIndex counting stay as they are.

renderFiltered multiplies cache.viewCode by 2107634301. The cache now stores its encoded version as plane, and getViewCode decodes it with that same multiplier. So I change the expression to cache.plane * 2107634301. Calling getViewCode would work as well, but it needs a guard argument. Other callers of BufferUtil.drawModelSet or of cache.viewCode probably need the same update, which I still have to check.

A test should show two things. First, masked entries are skipped and unmasked entries reach drawEntry with their own index. Second, the camKey in renderFiltered equals the version that was passed to decode.